The fields that describe what the app has been granted carry vague names. "location" does not say it means precise location, "reducedAccuracy" does not say it reflects the coarse grant, and the battery-optimization flag's name does not match the platform's isIgnoringBatteryOptimizations. Clearer names should make the permission screen logic and its tests harder to misread.

Today readPermissionInput builds a PermissionInput by calling a free function, hasPermission(context, permission), for fine, background and coarse location and for notifications. It fills location from ACCESS_FINE_LOCATION, reducedAccuracy from ACCESS_COARSE_LOCATION, and ignoringBatteryOptimization from PowerManager. Whoever reads the decision code has to remember which manifest permission sits behind each field. I am renaming the fields to preciseLocation, coarseOnly and ignoringBatteryOptimizations in the PermissionInput type itself. This call site has to follow, and so does every other place that constructs or reads those fields, which I still need to find across the project.

I am also changing the helper into a Context extension, context.hasPermission(...), so every call reads the same way. The old two-argument form should go once nothing else uses it. The photos, batteryRestricted and health entries keep their current sources and their Health Connect ordering. No behaviour should change, because each field reads the same permission or system query as before. Tests should pin down that granting only ACCESS_FINE_LOCATION through Robolectric's shadow sets preciseLocation. They should also pin down that the permission screen's decisions for each field are unchanged under the new names.